After a new gallery set is saved, the gallery does not show the date the set was created, so users cannot tell when each set was made. The gallery should display the creation date, as the server sees the current date, for newly saved sets.

Right now the gallery test saves a set from the set screen and waits until the set screen finishes and the list has one row. Nothing checks what that row says about the date. The gallery item view probably has no date field, or leaves it empty, so a fresh set shows nothing about when it was made. I want the row to render the set's creation date. The date should come from the server's notion of today, via TimeUnits.getCurrentDateServer(), and not from the device clock, since the two can differ across time zones or when the clock is skewed.

Other files need work too. The gallery adapter or item layout has to bind and format the date, and the model may need to carry the creation timestamp. The formatting has to match whatever getCurrentDateServer() returns, or the comparison will fail. I'll extend the existing test so that after the row appears, TestApp.waitShows finds that date text somewhere in the gallery. That pins down both that the date is displayed and that it uses the server's date.